The "more points" promo banner use case calls the data source's visit-count lookup with point values (points, minPoints, maxPoints), so it never asks for the promo banner at all. It should request the actual promo banner for the current listing filters (service, speciality, approach). When no complete banner exists, it should report none, so screens can hide the banner instead of showing wrong data.

Today GetMorePointsPromoBannerUseCaseImpl emits an initial value and then reloads on matching app events. Each load wraps dataSource.getVisitsCount(points, minPoints, maxPoints) in Result.success, which yields a nullable visit count rather than a banner. The params carry point values, which mean nothing for the banner request. The data source is being reworked to offer getMorePointsPromoBanner(serviceId, specialityId, approachId). It returns MorePointsPromoBanner? and gives null when the response holds no complete promo banner. So I point the private loader at that call and take the filter ids from the renamed params.

Because the data source result is nullable, I widen the use case's output type to MorePointsPromoBanner? in both the FlowUseCaseImpl type argument and createFlow. I keep "no banner" as a successful null rather than a failure, which matches how GetCompletedBookingUseCaseImpl is widened. The event-driven reload stays as it is. The GetMorePointsPromoBannerUseCase interface and its callers probably need the same nullable type. Home passes three nulls. A test should check that Selection ids reach the data source unchanged, and that a null banner comes out as Result.success(null) on both the initial load and a reload.